In broadcast mode, the TOEIC timer settings screen shows the 15- and 5-minute warning switches locked. Backing out of that screen still overwrites the stored warning preferences with whatever the switches show. The warnings the user set earlier should survive a visit in broadcast mode.

In savePreference the part times go into Pref, and then the two alert switches are written to Pref.before15 and Pref.before5 whenever check is false. Nothing here ever sets check to anything else, so that write always happens. In broadcast mode the switches are disabled, and their state probably isn't loaded from Pref, which would explain the test needing Pref.before15 stored first. Their displayed state then replaces the real stored values, so an earlier "on" warning gets wiped.

The smallest fix is to also skip that write when Pref.checkBroadcast is true. I won't repurpose check, because nothing currently sets it and overloading it would hide intent. I'm leaving the part writes as they are. I'll update the comment on check to mention the broadcast exception. The test should set Pref.before15 true, open settings in broadcast mode, go back, assert it is still true, and then reset it.